Background music sometimes misbehaves when it is started for the first time. Playback is kicked off while the player is still preparing, and the state gets marked as playing too early. That throws off the start logic in the prepared callback. Starting the music should only take effect once the player is ready, and the first start should then actually begin playback.

At the moment, startBackgroundMusic sets isAutoPlayCopy, calls initPlayer, and then calls mBgMusic.start() whenever the player exists and isPlaying() is false. It also sets state to PlayingThe existing comment says this outright: right after the first initPlayer the player is still preparing, so start is called on an unprepared player and state already reads Playing. When onPrepared later makes its own start call, that call returns false. So the real start is decided by a premature call rather than by the prepared path.

I'll track readiness in an isPrepared field. onPrepared sets it to true as soon as it knows mBgMusic is non-null. startBackgroundMusic adds isPrepared to its start condition, and the comment gets rewritten so that start waits and onPrepared calls it again once the player is ready. The release path resets isPrepared to false next to the resets of state and mBgMusic, so a re-created player starts out unprepared. I could check state instead, but state is exactly what gets corrupted here, so a separate flag is clearer.

I still need to confirm that onPrepared really does call startBackgroundMusic. If it does, the second initPlayer inside that call must not re-create a player that is already prepared. A test should check that start before prepare leaves state unchanged, that prepare then starts playback once, and that a fresh player after release does not start before it is prepared again.